The build fails because this file imports analytics.AnalyticsLogger and events.MessageEvent/MessageAckEvent, which no longer resolve. The analytics logger class and the event classes now live under different names or packages. The imports need to point at what exists so the project compiles again, without touching any call sites.

Right now this file imports analytics.AnalyticsLogger, and it takes MessageEvent and MessageAckEvent from an events package. Neither resolves any more. The logging class appears to be analytics.EventLogger, and sibling fragments refer to it under two local names: AnalyticsUtils, Analytics. The event classes probably sit in a package called event, singular. So the references in this file are stale and compilation breaks.

I could rename every AnalyticsLogger reference in the body to EventLogger. But an import alias, EventLogger as AnalyticsLogger, keeps the body unchanged and matches how the other fragments are being fixed, so the change stays narrow. For the events, only the package prefix changes. The EventBus @Subscribe handlers still bind by class type, so they still need checking. They should pick up the event-package classes, and whoever posts these events must use the same classes. The other fragments get matching alias fixes. The real check is that the module compiles and that a posted MessageEvent still reaches this fragment's subscriber.